The code that keeps native views lined up with their web placeholders is hard to follow because several names say the wrong thing. The callback's map parameter is called `nativeViews`, the same name as the view's own field for its list of native views, even though the map holds placeholder rectangles keyed by UUID. The current native view's size in dp is stored in variables named after "layout options". A helper holds the display density in a variable named `densityDpi`. The names should say what the values really are. Behaviour must stay exactly as it is.

In `nativeViewHolderLocationsDidChange`, the loop runs over `this.nativeViews` and looks up each view's UUID in a map parameter that is also called `nativeViews`. The `this.` prefix is the only thing that tells the two apart. Anyone reading `nativeViews.get(...)` could easily think it reads the list. The map holds the `Rect` of each holder element in the page, so I'll name it `holderLocations`. The listener interface in `JavascriptInterface` declares the same parameter name, and I'll rename it there too so the contract and the implementation agree. Parameter names in Java have no effect on callers, so nothing else has to change.

The two locals `currentLayoutOptionsCodedHeight` and `currentLayoutOptionsCodedWidth` are really the native view's present height and width. They come from `getHeight()`/`getWidth()` and go through `Utils.dpFromPixels`. They are compared with the holder's size, and in the `UseNativeViewHeight`/`UseNativeViewSize` and width branches they are formatted as the placeholder size and passed to `msdSetNativeViewHolderHeight`/`Width`. `nativeViewHeightDp` and `nativeViewWidthDp` say both what they measure and in which unit. The unit is worth showing here because the holder rectangles are compared to them directly. I'll rename every use in one pass, including the two format calls, so no stale name is left behind.

In `Utils.dpFromPixels`, the local `densityDpi` actually holds `DisplayMetrics.density`. That is a scale factor, not the dpi value that `densityDpi` means on Android, so I'll call it `density`. The arithmetic and the truncating cast stay as they are. While making this sweep I'm also renaming `parentObject` in `JsonHelper.optNestedString` to `objectAtPath`. It is the object found at the path, not its parent.

I'm keeping this purely to renames. I could change how the comparisons or the `Locale.US` formatting work, but that would mix a change in behaviour into a readability change. The `continue` for a missing rect, the layout-param branches and the JavaScript calls all stay as they are. Because the logic doesn't change, no new test is needed. The project should compile, and any existing positioning tests should pass as before. If there are tests, one good check is that a view whose UUID is missing from the map is skipped and left unchanged.